The single-message dialog that FaceBeginWebankActivity shows on face-verification errors still comes from the old base UI package. Every caller should use the shared OnlyMessageFragment in the stface brick, so the face flow and the other flows get the same dialog behavior.

Today showSingleButtonDialog builds its dialog with the base-package OnlyMessageFragment through newInstance, passing the error code, the message, a "确定" button label and a null callback. It then adds the fragment through a transaction on the support fragment manager. The other callers, such as ActivateThenPayHandler, AssociateFlow, CreditPayActivity and FaceTransparentActivity, are moving to the stface fragment at the same time. So this activity has to switch its import too, or it keeps pointing at the class that is being retired.

The new class has a different factory API. newInstance with a button label becomes create, getInstance without a button becomes createWithoutButton, and IOnlyMessageCallback is renamed OnlyMessageCallback. Here only the call changes to create with the same four arguments. The null callback stays, and the transaction code does not change. I still need to check how create treats a null callback, because it must not crash when the button is tapped. A test should show the dialog with the given code, message and "确定" button, and check that dismissing it with no callback works.